A GATT DFU configured with only an address and a file path probably does not complete. Callers must also call setOtaWorkMode(1) before starting GattDfuTask or GattDfuThread. The defaults should run a full upgrade: enter OTA mode, find the device again by its advertisement, and finish.

Today every test and example that builds a DfuConfig for GattDfuTask or GattDfuThread sets the address and file path and then calls setOtaWorkMode(1). That suggests the default work mode probably does not take the path these runs depend on, where the device is switched into OTA mode and found again by its advertisement. Every caller has to know about this setting, and anyone who leaves it out likely gets a run that fails or skips that step. I want the default to do the right thing. The other option, documenting the setter as required, leaves the trap in place. Callers that still pass 1 explicitly should behave exactly as they do now. I still need to check how the other work-mode values are handled, so that changing the default does not quietly change them.

The tests and the two examples should stop calling setOtaWorkMode, so they exercise the default path. The tests should keep the final-state checks: 523 for the task and 266 for the thread. They should also assert that the recorded states include the OTA-mode-entered state, 520 for the task and 264 for the thread. The device-info and progress checks stay as they are. That pins down that the default config really goes through OTA-mode entry and rediscovery, not just some other route to the end.